Several screens decide whether the user accepted a text-entry dialog by comparing the result code to a bare 1. Examples are adding teams, labels, fields and players when saving a match from a file, adding comments, and editing field details. Nothing ties that number to the dialog, so a reader has to guess what 1 means. If the dialog's result values ever change, these checks would silently stop acting on confirmations. The accept check should refer to a value the text dialog itself publishes, so its meaning is clear and stays in sync everywhere.

In this fragment's result handler, each of the add-home-team, add-away-team, add-label, add-field and add-player branches starts its observable only when resultCode equals the literal 1 and validText accepts the dialog text. Because && short-circuits, validText never runs for a dismissed dialog. The literal repeats across the codebase: the save-match, comments, fields, players, labels and field-detail screens all compare to 1 in the same way, and at least one decision-dialog handler compares to 0 in the same style. The meaning lives only in comments such as "result code 1 is the dialog's confirm result". The dialog class owns that value, but no caller asks it for it.

I will expose a named accept code on TextDialog and have every caller compare against it. That is better than a private constant in each fragment, which would spread the same duplication around under a name. It is also better than changing the handler signature to a boolean, which would mean touching the whole callback interface. Its value must be exactly 1, and TextDialog itself probably needs to set its accept result using that constant, so the producer and consumers cannot drift apart. That part of TextDialog still needs a look. I will do the same for DecisionDialog with a positive result constant, since PlayersFragment's delete check has the same problem with 0. Any remaining comments that cite the raw numbers should later be reworded to name the constants instead.

Behaviour should not change. The order of the conditions stays the same, so validation still runs only after an accept. The extras, getText and getDataBack handling stay untouched. A test should pin the accept constant to the code the dialog actually returns when its confirm button is pressed. It should also check that one handler, for example ADD_LABEL_REQUEST_CODE, starts its observable on accept with valid text and does nothing on another result code or on invalid text.